The log tag constant in LinkItemViewHolder is named TAG11. The name is unclear and breaks the usual TAG convention, which makes the class harder to read and to search. Rename it to the conventional name and keep the tag string and all logging behaviour exactly as they are.

LinkItemViewHolder declares a private static final String TAG11 with the value "ra.im.aio.LinkItemViewHolder". It uses it in two Logger.warn calls. One is in the span-setting loop, when startLinkPos or endLinkPos is out of range. The other is in the catch block that handles jump errors. The suffix "11" means nothing, and it is unclear why the constant has it. It does not match the plain TAG name that Android classes usually use, so a search for TAG misses this class.

I will rename the constant to TAG and update both call sites. The string value stays the same, so log filtering on "ra.im.aio.LinkItemViewHolder" keeps working. The field is private, so nothing outside the class can refer to it. The one thing to watch for is a clash with an inherited TAG from BaseItemViewHolder. A private field here would simply hide it, which is fine, but I should still check that class. No behaviour changes, so no new test is needed beyond confirming that the class compiles.